The recurrence number watcher is hard to read and maintain because it calls opaque helpers. It copies the recurrence through `copy$default`, gets the context from `k()` and looks up strings with `o()`. Nobody reading the code can tell what these do without tracing them. The watcher should keep its current behaviour: it updates the view model's recurrence from a positive number, or shows a short error toast. The difference is that it should use the standard, descriptive fragment and model calls that the rest of the app is moving to, so the UI code is understandable.

Today the watcher's two branches check whether the typed text is a positive number. In the first branch, a valid value goes through `Integer.parseInt` and becomes the argument after the end type in a recurrence copy, with mask 131007, which clears only the 64 bit. In the other branch, the value becomes the argument before the end type, with mask 131055, which clears only the 16 bit. The result is stored on `viewModel.recurrence`. When the input is invalid, each branch shows a `Toast` with duration 0 (short). The toast text is the error string, then ": ", then the branch-specific message. The context comes from `k()` and the strings from `o()`. The same cryptic accessors appear in the delete-all result listener, and that listener is moving to `getContext()` and `getString()` at the same time, so this is a consistent cleanup across the UI layer.

I'm keeping the exact argument lists and the bitmasks. The masks still decide which fields take the passed values and which keep their current ones. Changing them would alter behaviour, so I only rename the call to `Recurrence.copy`. I still need to check that `copy` on `Recurrence` accepts this static form with the trailing mask, because the call has to keep its default-filling semantics and not overwrite every field. Rewriting the copy with named Kotlin parameters would be cleaner. I'm not doing that here, because it would also change the call shape and needs its own careful review.

`getContext()` and `getString()` are the standard fragment methods. `getContext()` can return null if the fragment is detached, but that was equally true of the previous accessor. A test should feed "5" and "-1" or empty text into both branches. It should assert that each branch updates the correct recurrence field, leaves the other fields unchanged, and that invalid input leaves the recurrence alone and shows the matching toast message.